The shared Runnable in app.tvui that SerieEpisodes and MovieLinkTask post for delayed UI steps is called f_2. The name says nothing about its purpose, which makes both call sites hard to read. It should have a descriptive name, with no change in behavior.

Right now SerieEpisodes posts new f_2(18, this) onto episodeMenu once it has set the season adapter and the click and selection listeners. Per the class's own doc, kind 18 selects the saved season in episodeMenu and focuses it. MovieLinkTask uses the same class with kind 16 through a Handler postDelayed of 8000 ms to hide the TrueMoney result on ActivityPay_phone. The class takes a kind and a target and switches on kind. Its name is the only unclear part, so I'll rename it to DelayedViewRunnable and leave the constructor signature and the kind values as they are.

I'm choosing a plain rename over splitting it into one class per kind, because a split would change more code than a readability fix calls for. Every reference has to move with it: the class file itself, its constructor, the import and post call here, and the call in MovieLinkTask. I still need to check for other uses elsewhere in the project. There's no behavior to test beyond the project compiling and the season focus still working.